UrlStreamFetcher implements an interface referred to only by the one-letter name e, both in its import and its implements clause, and every @Override comment repeats that name. Reading the class, nobody can tell it is a Glide data fetcher. I want the interface referred to by a name that says what it is, so the fetcher is readable. Its behaviour must not change.

UrlStreamFetcher fetches a GlideUrl's body as an InputStream through the shared HTTP client. It implements the interface imported as com.bumptech.glide.load.data.e and overrides a(), c(), cancel(), d() and e(priority, callback). a() returns InputStream.class. c() handles the LengthCheckedInputStream in stream. cancel() does nothing. d() returns 2. e() builds the request. The name e tells a reader nothing, and the fetcher's own e(...) method shares it, which makes the class harder to follow.

The fix is to refer to the interface as DataFetcher in the import, the implements clause and each @Override comment. This goes with the wider renaming effort elsewhere, such as DrawOrder, RenderEntity and e0.Resolver. I keep the method names a, c, d and e as they are. Renaming them would mean changing the interface's declared methods and every implementer and caller. That is a larger change and carries more risk than this task needs. So the only question is whether the interface declaration itself is renamed to DataFetcher in the same package. Every other implementer and importer of the old name must be updated too, or the build breaks. Nothing runtime-visible changes, so the real check is a clean compile. An existing fetcher test, if there is one, should still confirm that a() returns InputStream.class and d() returns 2.